When several bill detail screens exist at once, each one reloads whichever bill the most recently created screen was opened for, not its own. Every screen should keep and reload the bill it was opened with, so users see the correct details.

In MCAccountBillDetailFragment, billId is a static field. onCreateView reads "billId" from the arguments bundle and writes it into that shared field. So every instance reloads whichever id was written last. Opening a second bill detail fragment while the first is still on the back stack, or recreating one, makes the older fragment show or refresh the wrong bill. The fix is to make billId an instance field, and to update the comment above it and the one next to the bundle check.

When getArguments() is null, the field is left alone. Today that means inheriting another instance's id. After the fix it means the instance keeps its own earlier value, which may be null on first use, so code that reads billId probably still needs a null check. I should also check whether anything reads billId statically from outside, since that would no longer compile. A test should create two instances with different "billId" arguments and confirm that each reloads its own id.